The barrage demo activity has leftover clutter. An empty float array is spread into the danmaku style call for no reason, and an empty companion object declares nothing. Both add noise and draw IDE warnings. The code should read cleanly and behave exactly as before.

In BarrageDemoActivity the settings chain starts with setDanmakuStyle(IDisplayer.DANMAKU_STYLE_NONE, *floatArrayOf()). Since the parameter is probably a vararg of floats, spreading an empty array passes the same zero values as passing none, so the spread is redundant. The class also ends with an empty companion object that holds no members. I'll drop the spread and delete the companion object. Behavior stays the same: the chain still sets duplicate merging off, applies preventOverlapping and setMaximumLines in order, and the release logic in the teardown is untouched.

One edge case to check is whether anything refers to the companion, for example by Companion name from Java or through a subclass. An empty companion is rarely referenced, but a project search should confirm it. BaseBarrageComponent has the same spread and the same empty companion, so I clean it up the same way. There is no new behavior to test; building the project and running the demo so barrages still render with no style is enough.